Training plan point dates are formatted with a pattern that ends in a literal 'Z', which claims UTC. The formatter actually uses the device's local time zone, so on any device outside UTC the timestamps are off by the local offset. They should truly be in UTC.

POINT_DATE_FORMATTER in TrainingPlanManager is a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The 'Z' is a quoted literal, not a zone field. SimpleDateFormat defaults to the JVM's default time zone, so the text it produces, and probably any dates it parses, carry local wall-clock time while labelled as UTC. Anything that reads these strings as ISO-8601 UTC is shifted by the device offset, and across a DST change the shift itself changes.

The smallest fix is to pin the formatter to UTC once, in a static initializer right after the field. Then every user of the shared instance gets UTC and no call site needs to change. Swapping the literal 'Z' for a zone pattern letter would not help, because it would print the local offset rather than UTC. The existing note that the instance must not be used by several threads at once still applies. Setting the zone during class initialization adds no new concurrency concern.

A test should set a non-UTC default zone, format a known epoch instant, and expect the matching UTC string. It should also check that parsing that string gives back the same instant.